Several methods in AdColonyAdapter, including getDisplayName and getVersion, compute a modulo-2 value into a local that is never read. This clutters the code and triggers unused-variable warnings. The wanted outcome is for these dead locals to be gone, with every method still returning exactly what it returns today and the counter updates left as they are.

Each affected method bumps one of the two static counters, index or offset, by a constant and stores the result modulo 128. It then computes the same intermediate modulo 2 into a local such as i1 or i3. None of these locals is used later in its method. getDisplayName still returns intern, the name/version method returns nameVersion, the tracker method returns tracker, and getVersion keeps building its string from decode.

I am removing only the modulo-2 locals. The counter assignments stay, because index and offset are fields that other code may read, and dropping those writes could change behaviour elsewhere. The intermediate i and i2 values are still needed to feed those assignments. Only this file changes here, so the same pattern in other files probably needs checking too. A test should pin down that each method's return value is the same as before, and that index and offset end up with the same values after each call.